AppListFragment does not build against the AndroidX libraries the project uses. It extends a class named d_2, overrides a method called a, fetches its context through m(), and imports FontUtils from a common package. None of these match the real Fragment API or the package where FontUtils now lives. The fragment should once again inflate its layout and show its slice of apps in a two-column grid. This matters because the app-store pages are blank or fail to compile until it does.

Right now AppListFragment subclasses androidx.fragment.app.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) as though that were the view-creation callback, and it passes m() to both GridLayoutManager and ThirdSplashAdapter. These names don't resolve to the Fragment API, so the class can't be a real fragment and the system would never call its inflation logic. AppPagerAdapter is moving to hold Fragment instances, and ThirdSplashAdapter is being moved onto RecyclerView.Adapter with Glide. Together that means this fragment has to become a proper Fragment, or it won't fit the pager or the adapter it feeds.

I'll extend Fragment, rename the override to onCreateView, and use getContext() wherever m() stood. I'll also import FontUtils from utils, because ThirdSplashAdapter now imports it from there too. I'll keep the body as it is: the R.layout.activity_fragment1 inflation, the rvApplist lookup, setHasFixedSize, the two-span vertical grid, and the page slicing of FontUtils.apps. I prefer this over re-declaring wrapper methods named a or m, because real names make @Override actually check against the framework. getContext() can be null once the fragment is detached, but onCreateView runs while it is attached, so that's fine here. The other fragments that used d_2 probably need the same treatment, and that still needs a look. A test should confirm that a page's fragment inflates and shows its four-item slice in the grid.